The shared logging helper that our navigation and search code calls is named LogUtil2. The name says nothing about what the class does, and the "2" suggests a second, maybe temporary, copy of some other logger. Anyone reading a call site has to open the class to learn that it is a logger whose output, and the debug-only work guarded by its LOGGABLE flag, can be switched on or off. The class should have a name that says this, and every caller should use it. Logging behaviour, messages and the LOGGABLE-gated paths must not change.

Today every logging site in NaviSdkFacade follows one pattern. It checks LogUtil2.LOGGABLE and, if that is true, calls LogUtil2.log with the TAG and a message, except in the file-dump catch blocks, which use the "navSDK" tag. This covers mapLightSearch, its onErrorResponce, onSuccessResponce and onCancel callbacks, the timeout scheduling, setPreferValue, getPreferValue and getCurrentLocalCityId. The same flag also guards a heavier debug step in onSuccessResponce: writing the raw response bytes to navi_result.dat under the storage root. Other classes use the same helper. NewSearchNotifier calls debug and printException, RouteRefreshController calls debug behind LOGGABLE, and MapLayerController calls log behind LOGGABLE.

The problem is only the name. LogUtil2 does not tell a reader that the class is a logger whose output is switched by a single flag. That is its most important property, because whole code blocks such as the file dump hang on LOGGABLE. I want to rename the class to SwitchableLog in the same package, com.baidu.platform.comapi.util. Its members keep their names: LOGGABLE, log, debug and printException. That way each call site changes in only one way, the class reference, and the reader sees the same structure as before.

I also considered keeping LogUtil2 as a thin alias that delegates to the new class, so callers could move over gradually. I decided against it. Two names for one logger is the kind of confusion this rename is meant to remove, and since the callers are in this project, one pass can update all of them. One thing still needs a look: whether anything outside the compiled sources refers to the class by name, such as shrinker keep rules, reflection, or configuration strings. If something does, it must be updated in the same change, or the log switch could quietly stop working in release builds.

The edge cases are about keeping behaviour the same, not about new logic. The gate on the navi_result.dat write must stay exactly as strong as it is now, so the file is still only written when logging is enabled. Its inner catch blocks for FileNotFoundException and IOException still log under the "navSDK" tag, not TAG. Stale-response handling stays untouched. That covers the requestId comparisons against SearchRequestManager's mapLightSearchRequestId, the null-response and null-payload early returns, and the removal of the timeout message. The only change near that code is the class name in the guarded log calls. In NaviSdkFacade the import sits inside the navisdk import group even though its package is a platform one. I will keep it where it is so the import order doesn't change.

The rename has to cover every caller at once, or the build breaks. That means the three other classes named above plus any further files that import the old class. After that, a project-wide search for LogUtil2 should find nothing in sources, resources or build rules. The old class file itself goes away, replaced by the renamed one.

Compilation is the main check here. A clean build with no remaining references shows the rename is complete. Beyond that, a test should confirm that LOGGABLE still controls output. With the flag off, mapLightSearch should produce no log lines and should not create navi_result.dat. With the flag on, both should happen, and the log output should read as it does today.